The wallet and withdrawal-records screens call service methods named in the app's own style instead of the endpoint names the backend and the rest of the API layer use. Their calls should line up with those names so both screens keep loading data.

In this presenter, loadWallet calls getWallet and loadRecords calls getTixianRecords on UserApi's service. Both pass the user's token and getOrCreateDeviceId(), and loadRecords also passes page. The service methods are being renamed across the API layer to match the endpoint names: login becomes loadUserByPass, bindAliPayAccount becomes updateAliPayAccount, and so on. The old names here therefore need to point at viewUserMoney and viewAliPayAccount. I only change the method names. The arguments, the schedulers and the ae subscribers stay as they are, so behaviour should not change.

It is unclear why the records call ends up with an Alipay-account name. I still need to check that viewAliPayAccount on the interface takes token, device id and page in that order and returns the same paged list loadRecords already parses. Other presenters (Bind, Login, Tuiguang, MyRedPacket) and UserManager need the same treatment, or the build breaks. A test should confirm the build passes, the wallet loads, and records page correctly as page advances.